On the "more" screen, the request that closes the main activity when it succeeds treats any reply from the server as success, even when the server refuses it. The app then finishes instead of telling the user why. A refusal should show the server's own message in the error dialog. Separately, the fragment's view should be created without being attached to the container twice.

Today the worker thread in MoreFragment calls util.getDataFromServer and throws the result away. Only an exception leads to FAILED. So a reply whose body says success is false still sends SUCCESS, and the handler then cancels the loading dialog and calls mainActivity.finish(). The FAILED branch always shows "查询超时", which is misleading when the server actually answered. I'll parse the body with org.json's JSONObject. If it has a "success" key that is false, I send FAILED and put optString("msg", null) in msg.obj. The handler then shows msg.obj when it is present and falls back to the timeout text otherwise. A body without the "success" key keeps counting as success, which keeps the current behaviour for replies that don't use that field. A body that isn't JSON makes the constructor throw, and the existing catch block probably still sends FAILED; I should confirm that. In that case msg.obj stays null, so the timeout text appears.

onCreateView also calls inflate(R.layout.more, container) without the attachToRoot argument. That attaches the layout to the container and returns the container itself, which the fragment manager then tries to add again. Passing false fixes this.

A test against the stub server should pin down two cases. First, use loadChanged so that this request is refused, and check that the alert carries the server's message and the activity does not finish. Second, check that a normal reply still finishes it.